The wallet tests pretend the wallet is open by setting the profile's wallet flag by hand, so nothing proves that going through 开通钱包 actually records the opened wallet in the app's profile. The card-list test opens the wallet itself in a clumsy way, including a stray extra launch of the opening screen. The 我的钱包 screen's policy link and its show/hide-balance toggle are not tested at all. I want the tests to reach an open wallet the way a user does, to check that opening sets the profile's flag, and to cover the link and the toggle.

Right now `Wallet.user` signs the mobile in, builds a `UserInfoBean` with the mobile, an identity number and `setIs_pay_wallet(1)`, and puts it in `AppContent.userInfoBean`. Every wallet test therefore starts with a wallet that was never opened through the app. In `TheWalletTest`, the opening test calls `Wallet.user` first and then drives `WalletOpeningShuoMingActivity`. It checks the "请同意支付用户服务协议" toast, the "钱包开通成功" toast, and that the next screen is `TheWalletActivity`. It never checks that the profile now says the wallet is open, and since the flag was already 1 beforehand, such a check would prove nothing anyway. The card-list test builds `WalletOpeningShuoMingActivity` once for no reason, builds it again to tick `check_box` and press `tv_shouquan`, waits for it to finish, and calls `next()` to consume the intent it started.

I am changing the shared helper so that `Wallet.user` no longer sets the flag. Instead it opens the wallet on the 开通钱包 screen: it ticks the box, authorises, waits for the screen to finish, and consumes the started intent. That makes the per-test opening in the card-list test redundant, and running it twice would drive the opening against an already-open user. So that block goes, along with the stray build and the extra `next()` after building `TheWalletActivity`. Probably that `next()` existed only because the earlier opening left an intent queued. I still need to confirm that nothing else in this test depends on an intent being queued there.

The opening test can no longer call `Wallet.user`, because the helper would already have opened the wallet before the test touches the screen. I will call `signIn(RuntimeEnvironment.getApplication(), ...)` directly and set `AppContent.userInfoBean` to a fresh, empty `UserInfoBean`. The test then starts from a signed-in user whose profile has no opened wallet, which is the state 开通钱包 is meant for. After the success toast and the navigation check, it asserts that `getIs_pay_wallet()` is 1. That pins down the behaviour the shared helper now depends on. The empty bean has no identity number, but the opening screen probably does not need one. That is worth checking if the test fails.

The `TheWalletActivity` test is the natural place to cover the two untested controls. Clicking `tv_zhengce` should start a screen whose `url` extra is the first configured domain from `AppContent.getBean().getDomain()` followed by "/help?id=48". For the toggle, I take the balance `tv_zhanghuyue_number` and click `tl_chakan_or_yincang` twice. After the first click the balance should use a `WordReplaceUtil` transformation, which masks it. After the second it should use `HideReturnsTransformationMethod`, which shows it again. I check the transformation class rather than the displayed text, because the transformation is what the screen actually swaps. I put these checks before the real-name section, because that section clears the identity number and navigates away.

On imports: `assertTrue`, `HideReturnsTransformationMethod`, `TextView`, `UserInfoBean`, `WordReplaceUtil` and `RuntimeEnvironment` become needed. `android.content.Intent` is unused here and can go.

Other suites rely on `Wallet.user` too. The helper now drives a real screen, so every caller gets an opened wallet through the app, and any test that expected `next()` to return the first screen it opens now gets the right intent. The withdrawal-screen wait that recharge and bills tests share is being moved into `Wallet` at the same time. That does not touch this file.